The downloads view model is full of leftover Kotlin runtime null-check calls, throwaway locals, pointless getClass() calls, an unused Boolean cast and a boxed Integer temporary for a constant. This noise makes a small class hard to read and keeps an otherwise plain-Java file tied to kotlin.jvm.internal.Intrinsics. The class should read as ordinary Java. The two switchMap results should go straight into their fields, and the status toggle should be written plainly. Observable behaviour for non-null inputs must stay exactly as it is: the same coroutine live data, the same dispatcher and timeout, and the same status transitions.

Right now DownloadsViewModel calls Intrinsics.checkNotNullParameter on videoDAO, repositoryVideos and video. Each switchMap result goes into a local (videosSource, timesSource), is checked with checkNotNullExpressionValue, and only then is assigned to videos or lastUpdateTimes. Each switchMap function also calls repository.getClass() for no visible reason. The refresh function casts its argument to a Boolean named input and never reads it. toggleDownloadState keeps an Integer num = 2 only to assign it to video.status. None of this carries logic.

I plan to assign the Transformations.switchMap calls directly to the fields and drop the Intrinsics import. I will delete the unused cast and the getClass() calls, and write video.status = 2 as a literal that autoboxes. I am not adding explicit Objects.requireNonNull calls in place of the Intrinsics checks. Callers such as the menu listener and the update trigger pass values they already hold, and the goal is plain readability. The real work, liveData(Dispatchers.getIO(), DEFAULT_TIMEOUT, new GetDownloadsCoroutine(...)) and the UpdateVideoCoroutine equivalent, stays exactly the same. So does the switch on video.status, with 0 going to 2 and case 1 left as it is.

The one real edge is null. Before, a null DAO, repository or video failed immediately with a named message. Now a null constructor argument is stored silently, and a null video posted to videoUpdates reaches UpdateVideoCoroutine. A null video passed to toggleDownloadState still throws, because the switch dereferences it. I accept this, but where the coroutines and callers deal with nulls still needs a look. The same cleanup belongs in the neighbouring listener, adapter and observer classes and in VideosViewModel, and DownloadsListObserver can take a typed Observer<List<Video>> so its List cast goes away.

A test should pin down toggleDownloadState: status 0 becomes 2 and status 1 stays 1. The comment says any other status becomes 0, and I should confirm the remaining branch does that. It should also check that setting refreshTrigger and observing videos still runs a repository load, and that posting a Video to videoUpdates drives lastUpdateTimes through the update path.